The animation screens call the shared ViewHelper and ResourceUtil helpers under a mix of names that mean the same thing. Depending on who wrote a screen, it uses addObjectToList, setSpanWithScale, createLayoutWithBackground, loadBitmapFromPath, getImage, dpToPx or setScreenListener. Reading one screen does not teach you how the next one is written, and the duplicate helper names are hard to maintain. Every screen should call each helper by one agreed name, so the helper layer can settle on a single set of names. No screen's animations, labels, images or teardown should behave any differently.

This screen builds a set of chained animation sequences: g1, wt1, g2, b1, b2, b3, reset, b4 and wt2. Each one after g1 is started by calling ViewHelper.addObjectToList with the previous list and one more AnimationProperty array. The screen then appends to whatever list comes back. So the helper probably appends the final step to the old sequence and hands back a fresh list for the next one. The screen also loads its drawables through ResourceUtil.loadBitmapFromPath. It styles the unit parts of its labels with ViewHelper.setSpanWithScale, builds the "go" layout with ViewHelper.createLayoutWithBackground, and registers its teardown with ResourceUtil.setScreenListener.

None of this is broken at runtime. The trouble is naming. Sibling screens reach the same helpers under other names: getImage for bitmaps, dpToPx next to getDpAsPixelX, setBackgroundAndNextIndex for the background loop. This file already uses getDpAsPixelX, setTextAndMakeSpannable and setBackgroundCompat, so some helpers are consistent and others are not. The fix is to move every call site onto one vocabulary. Here that means addAndCreateList, setRelativeSizeSpan, setBackgroundAndFindView, getPngBitmap and setScreenDestroyListener, matching what the other screens are being moved to.

I could leave the old names in place as thin aliases that delegate to the new ones, which would avoid touching screens at all. But that keeps exactly the duplication this work is meant to remove, and new screens would keep copying whichever name they saw first. Changing the call sites is mechanical, and the compiler points out every one that is missed. Whether the old names can then be deleted from ViewHelper and ResourceUtil still needs a look across the project, because other screens may still use them.

The risk lies in the details of each call, so I pass every argument through exactly as written. The chain order stays the same: b3 is built from b2, reset from b3, and b4 from reset. The start offsets and durations stay unchanged, including the trailing 4l repeat arguments. The span ranges stay as they are, including the 6,6 and 8,8 pairs. I keep the colours and R.id.goLay for the go layout, and the setTextAndMakeSpannable chain that styles each label one line before its view. The teardown callback must still dispose views and release the media player. One thing to confirm is that setScreenDestroyListener accepts the ResourceUtil.OnScreenDestroy interface this screen passes. Another screen passes ResourceUtil.ScreenDestroyListener to the same method, so the accepted listener type needs checking. getPngBitmap also needs to accept the same path strings that loadBitmapFromPath and getImage did, or images will silently come back empty.

The rest of this work is the other screens that share these helpers. Some need the same renames, and some need their dpToPx calls and background-loop helper moved to the agreed names. Any screen still on an old name will fail to compile, and that failure is useful if the aliases are removed.

A test should pin down that behaviour is unchanged. Each sequence built through addAndCreateList should have the same length and the same property values as before, and the returned list should be a distinct object from the one passed in. Each SpannableString should carry RelativeSizeSpans at the same start and end offsets and scales. The go layout should be found and given the colour-state background. Every drawable should load non-null from its path. Firing the screen-destroy callback should still release the media player and dispose the views.